In the login bottom sheet, switching to email login gives a field that does not behave like a normal email text input. Separately, if the login call returns with no body, the login button stays stuck loading and the user gets no message. Both should work properly.

When the user toggles to email, `etPhone.inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without its class bits, so the keyboard does not get a proper text/email configuration. I'll combine it with `TYPE_CLASS_TEXT` so the email keyboard and text input apply. The phone branch sets its own type and I'm leaving it alone.

In `onResponse`, when `Common.isNull(response.body())` is true the method just returns. The loading state that `mContentViewBinding.login` probably started is never cleared, and the user hears nothing. I'll call `login.loadingFailed()` and `Helper.showErrorToast` with `R.string.sorry_server_error` before returning. That mirrors what a failure path should do, without changing how non-null bodies are handled. `onFailure` probably does something similar already; worth a look for consistency. A test should check that a null-body response resets the button and shows the error toast. It should also check that after toggling to email, the input type has the text class set.